Screens call several differently named DialogUtil helpers for the same forward activity transition and banner pager setup. Depending on the screen, the name is playTransition, playEnterAnimation, animateIn or others. The names do not say what the helpers do, so callers pick inconsistently. Callers should use one clear, descriptive name for each behaviour.

In this fragment, view setup calls DialogUtil.setupPager on the banner pager. The list click handler starts ZiXunInfoActivity with the "info" extra and then calls DialogUtil.playTransition on the activity. Other fragments reach what is probably the same forward transition through playEnterAnimation, animateIn, applyTransition, onActivityStart and applyStartAnimation. PersonalInfoFragment even calls one showBindRecommendationDialog right after startActivity. A reader can't tell which of these are the same thing. I'm converging on applyForwardTransition for the post-launch animation and setViewPagerScroller for the pager setup, because those names describe the effect rather than the caller.

This file needs only those two call-site renames. Intent construction, the index - 2 offset and the ordering relative to startActivity all stay as they are. The DialogUtil definitions and every other caller must move in the same change, or the build breaks. Before folding the old helpers into one, I still need to confirm they really did the same thing. A test should confirm that launching from the list still plays the same enter animation and that banner paging scrolls as before.